The message history helper classes have misleading names. `LastListController` is really the adapter for the history rows and the "load earlier" row. `HistoryController` only turns a view into the close button that slides the panel away. Rename them to say what they are, so readers of the history view aren't misled.

In the history list view, the field `adapter` is typed `LastListController`. That class extends `BaseAdapter` and holds the message items, the panel layout params and the load row. So it is an adapter, yet its name suggests a controller of some "last list". `HistoryController` is constructed only for its side effect: it sets a `SlideOutClickListener` on the close view. It controls nothing else about history. The names hide what each class does. A rename fixes this with no change in behavior, which is safer than merging or restructuring the classes.

I rename them to `MessageHistoryAdapter` and `HistoryCloseButton`. In the view that means updating the imports, the field type and the two constructor calls. `ShowLoadingClickListener` and `SlideOutClickListener` hold references to these types and need the same update. Other users of either class, such as layouts or reflection, still need a project-wide search. No new test logic is needed; the build compiling and the close and load-earlier taps working as before is the check.